Activities that use the skin loader cannot opt out of skinning. They cannot hold off skinning until the first real skin change, or keep their window background in step with the skin. Callers also get no notice around each apply. They want these per-activity controls on the config interface. Callers need the `attach` and `build` names and a listener hook.

Today the loader config only covers the theme, view collection, transparency and the inflater. When SkinDelegate attaches, it always registers with the manager and applies the skin straight away. The window background is left alone, and nothing around the apply step is told when it starts or ends. I'll add setSkinEnabled and setSkinApplied flags, both true by default. When skinning is disabled, attach returns right after setting the theme, so it never adds an observer, and apply() also does nothing. When skinApplied is false, the delegate still registers but skips the first apply.

setBackground stores a resource id, and SkinApplyTask applies it on every run. That is why the background follows later skins and is not set only once. A color type becomes a ColorDrawable; any other type is loaded as a drawable. When there are no skin resources, it falls back to the activity's own resources. A value of 0 means no background. build(boolean) is just setCollectViews, and attach is just applyTo. The listener brackets the apply run, and it is read once per run. Tests should pin down that disabled delegates stay unregistered, that a deferred apply only happens later, and the order of start and end around the background.